When the platform BLE scan ends on its own, the scanner stays in its scanning state and the session is never closed. Readers of scan events can also skip or misplace events after removals shift positions in the event list. Both should be fixed: a platform-ended scan should reset the scanner and end the session, and readers should never skip events.

Right now, when the platform reports that the scan has ended, the handler adds the item, calls `newItem.signalAll()` and returns true. Nothing resets the scanner state, so the session stays open even though no more results will come. I will post `onStopBleScanning()` on `eventsLoop` from that handler. Posting it rather than calling it inline keeps the state reset on the loop where the rest of the scanner state probably changes, and it keeps the reset out of the callback. I still need to check that `onStopBleScanning` is harmless if the user also stops the scan.

In the reader loop, `eventIndex` is re-aligned only once it reaches `events.size`. Removals earlier in the list shift indexes while the index is still in range, so the reader can skip events or return them out of order. I will re-align on every pass: start at `events.lastIndex` and walk back while the timestamp is newer than `lastTimestamp`, stopping at index 0. Tests should remove events during a read and check nothing is skipped, and check that a platform-ended scan ends the session.